The HomeTabModel for the home screen's tab selector does not line up with Epoxy's real model API. Its bind hooks, unbind and validation calls use short, unclear names that Epoxy never calls. Its click fields use a project-specific listener type instead of a standard Android click listener. Controllers also have no chainable way to set the selected tab or the two tab click handlers from Kotlin. I want it to behave like a normal Epoxy data-binding model, with correct pre/post-bind validation and standard click listeners, matching the sibling home item models being brought in line at the same time.

Right now HomeTabModel extends DataBindingEpoxyModel and claims GeneratedModel<DataBindingHolder>. Its overrides are still named a(int, DataBindingHolder) and b(int, DataBindingHolder), and both call s(position, message). The unbind path is r(Object), which forwards to super.v. None of these names is what Epoxy declares. The interface expects handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). The state check is validateStateHasNotChangedSinceAdded(message, position) and the hook is unbind(holder). So the "model changed" guards probably never run, and the class likely does not even satisfy the interface. addTo calls controller.addInternal(this) directly, which probably isn't reachable from this package. id(long) returns a bare EpoxyModel, which breaks chaining.

The fix is to rename each hook to the library signature, keeping each message string attached to the same phase. The "changed during the bind call" message belongs to post-bind. The "changed between being added … and being bound" message belongs to pre-bind. The parameter order flips, with the message first and the position second. handlePreBind also gains the EpoxyViewHolder parameter, so I need the EpoxyViewHolder import. For addTo I'll delegate to super.addTo(controller) and keep addWithDebugValidation, instead of reaching into controller internals. unbind just forwards to super.unbind with the typed holder.

The click fields change from ControllerClickListener to View.OnClickListener. That matches what the sibling ItemHomePlayPianoBindingModel and ItemHomeOtherInstrumentsBindingModel are moving to, and what a data-binding layout variable for an onClick normally declares. The diffing logic stays as it is: it compares only nullness, and when nullness differs it calls setVariable(16, onTabPianoLessonsClick). The layout variable types for ids 16 and the other-instruments tab still need a look, so that setVariable accepts a View.OnClickListener. The controller code that builds this model also needs updating, because it currently hands in the old listener type.

To support the Kotlin model DSL I'll add the setters a generated model would have: id(CharSequence), selectedTab, onTabPianoLessonsClick and onTabOtherInstrumentsClick, each returning HomeTabModel. Each setter other than id(CharSequence) calls onMutation() first, so changing a model after it has been added trips the same validation the pre-bind hook reports. Making id(long) return HomeTabModel keeps chains typed. I won't leave the fields as the only way in, because direct field writes skip onMutation entirely.

Tests should check several things. Building a model through the setters, adding it to a controller, and then mutating it should throw the "changed between being added" error on bind. Each setter should return the same instance. Setting a listener should reach binding variable 16 for the piano-lessons tab. Rebinding against a previous model whose listener nullness differs should update the variable. A model bound against a previous one with identical nullness should leave the variables untouched.